The self-stock manager has several small consistency bugs. When setting the group list after login fails with an exception, the method can still report success. Background threads write groups to the database while the in-memory groups may be changing under the state lock. When stocks are moved out of a group during hold-state handling, the group is not synced afterwards. A group holding more than 500 stocks is not treated as full, although that limit is meant to stop further additions. Fix these so the saved state and the reported results match what actually happened.

In the post-login path that sets the self-group list, the catch block only logs the exception. I set result to false there, so a failure is not reported as success; that depends on result being what the method reads after the try. In the group-sorting path, a thread started from EMThreadFactory calls updateGroups on SelfStockManager.this.groups with no lock held. The comment says this runs after the caller's lock is released, so the thread can read the list while another writer changes it. The thread that calls saveGroup(group, true) has the same problem. In both runnables I take stateLock.readLock() and release it in a finally block. I use the read lock and not the write lock because these only read state, and taking it inside the new thread avoids deadlocking against the caller that still holds the write lock.

In the hold-state loop, a group that has stocks moved by moveSelfStock never gets syncGroup called on it. Only the hold group is handled later. I call syncGroup(groupPo) once per affected group after its loop.

The capacity check skips a group only when mSize == 500. A group that already holds more than 500 stocks passes that check and can keep growing. I change it to >= 500 and update the comment, though I still need to check that isFull uses the same rule.

Tests should cover: the exception path returning false; a group at exactly 500 stocks and one above 500 both being skipped; and syncGroup running for non-hold groups after stocks are moved out.